After a user logs out, their cached profile stays on the device: first name, last name, primary phone, membership expiration date, BB PIN, WhatsApp flag and the user-data timestamp. The app then still reports that user data is present. Logging out should fully clear the previous user's profile, and the "has user data" check should only pass when real, fresh profile data is stored.

The method that clears authentication removes the token, token timestamp, username and role, then commits. It leaves every profile key untouched, so the next session can see the previous user's name, phone and other fields. I'll remove KEY_FIRST_NAME, KEY_LAST_NAME, KEY_PHONE_PRIMARY, KEY_MEMBER_EXPIRATION_DATE, KEY_BB_PIN, KEY_HAS_WHATSAPP and KEY_USER_DATA_TIMESTAMP in the same editor, before the existing commit. That way clearing stays one atomic write and doesn't need a second helper that callers could forget.

hasUserData compares email, first name and primary phone against null. getUserInfoFromPrefs probably reads strings with empty-string defaults, so after clearing those fields are "" and the null checks never fail. I'll switch to isEmpty checks, which assumes the getters never return null. I still need to confirm that in getUserInfoFromPrefs. I'll also require a non-null timestamp from getTimestampFor before calling checkIfExpired, because a missing timestamp shouldn't count as fresh. How checkIfExpired handles a missing key needs a look anyway. Tests should cover three cases: after logout, hasUserData is false and every profile key is gone; with a blank email or phone it returns false; with full data and a recent timestamp it returns true.